MainActivity registers its update receiver (check completed, progress, failed) through a project-specific helper instead of the standard local broadcast mechanism. The activity should use the support library's local broadcast manager directly, so update notifications reach it through the usual in-app channel.

Right now MainActivity builds an IntentFilter for the three update actions, UPDATE_CHECK_COMPLETED, UPDATE_PROGRESS and UPDATE_FAILED, and hands it with updateReceiver to BroadcastHelper.getInstance(this).registerReceiver. I want that registration to go through LocalBroadcastManager.getInstance(this) instead, which has the same getInstance/registerReceiver shape. That keeps the call site almost unchanged and drops the activity's dependency on BroadcastHelper. The filter and its actions stay as they are.

The catch is that a local registration only receives what is sent through LocalBroadcastManager. So whatever posts these update actions probably has to switch to LocalBroadcastManager too, and I still need to check that. The same goes for the matching unregister call in this activity, if there is one. Mixing helper-based sends with local receives would silently drop every update event. A test should send each of the three actions through LocalBroadcastManager and confirm that updateReceiver gets each one while the activity is registered.